Text rendered through our Compose helper layer always uses the default text direction. Callers have no way to force left-to-right or right-to-left, or to pick a fallback for content-based direction. Mixed-script and RTL text, such as user-entered names, can lay out or align wrongly. The helpers should let callers pick the text direction for a given style.

This file is a set of thin Kotlin wrappers that callers use instead of touching Compose types directly. An example is borderStroke, which takes a plain float and a Long color. Nothing here sets TextStyle.textDirection, so a caller cannot choose direction. I'll add a helper that copies the style and sets the direction from a small Int code. That fits wrappers like borderStroke, which pass primitives rather than Compose objects.

The mapping is 1 for Ltr, 2 for Rtl, 4 for ContentOrLtr and 5 for ContentOrRtl. Every other value, including 3, falls back to Content, the "from the text itself" case, so an unknown or zero code never throws. The style must be copied, not changed in place, so other fields stay the same. A test should pin down each code's result and check that out-of-range values fall back to Content. Call sites that want direction control will need to be wired to the helper, and that still needs a look.